The person info screen crashes in two places. Dismissing the keyboard crashes when no view has focus. Confirming a city/district selection crashes when the selected indexes fall outside the city or district lists. Both actions should just do nothing harmful instead of taking the app down.

key_hidden calls getCurrentFocus().getWindowToken() with no check. getCurrentFocus() returns null when nothing in the window holds focus, so the call throws a NullPointerException. I'll only ask the InputMethodManager to hide the keyboard when a focused view exists. With nothing focused, there is probably no keyboard showing to hide anyway. I prefer this over falling back to the decor view's token because it is the smallest change.

In the selection handler, arrShi[curShi] and arrQu[curQu] are indexed directly. curShi or curQu can probably be -1 or stale after the list changes, and then the array access throws. Nearby code already guards IdxQu with an else branch that sets 0, which suggests out-of-range values do happen. I'll fall back to an empty string when the index is out of bounds. The shown text then becomes something like "-" plus the other part, which is acceptable. I should still check whether arrShi or arrQu can themselves be null.

Tests should cover calling key_hidden with no focused view, and confirming with curShi and curQu set to -1 and to each array's length.